The recipe registration code for the armor pieces wraps every plain integer in a redundant int cast. Stack counts and enchantment levels appear as "(int) (1)" or "(int) 4" even though they are already int literals. This makes the earth boots recipe and its siblings harder to read and review. Where the casts are this dense, it is hard to check at a glance which enchantment gets which level or how many items a slot takes. These casts should go, leaving every recipe, result stack and enchantment level exactly as it is now.

In mcreator_earthBoots.load, the code builds the result stack from mcreator_earthArmor.boots with a count of 1. It then puts six enchantments on that stack through func_77966_a, at levels 3, 4, 1, 1, 1 and 1. The shaped recipe has a blank top row, "3 5" in the middle and "678" at the bottom. Keys 3, 5, 6 and 8 are earth ingots and 7 is the earth gem, and the recipe is registered as "elementalmasters:earthboots" in the "custom" group. Every number in that method carries an explicit (int) cast, yet each one is already an int literal, so the cast does nothing but add noise.

My fix is to delete the casts and keep the bare literals. Nothing else in the method changes: not the enchantment order, not the pattern strings, not the Ingredient.func_193369_a wrapping, and not the registration call. I am leaving the per-key repetition and the array-style ingredient construction as they are. Folding the identical ingot keys together or reshaping the pattern would change how the recipe reads and risk changing what it does, and the goal here is only readability.

The one thing I check is overload resolution. Removing a cast could only matter if some overload took a narrower or wider type. Here the argument is an int literal either way, so the ItemStack constructor and func_77966_a both resolve exactly as before. The enchantment level is a separate argument from the Enchantment constant, so no level can move to a different enchantment. The comments stay accurate as they are: there are still six enchantments, and the pattern still needs four ingots and one gem.

The same cast clutter sits in the sibling recipe classes. I am clearing it in mcreator_earthCrown, mcreator_elementalBoots, mcreator_waterBoots and mcreator_fireCrown in the same way, and the other recipe classes probably need the same look. Behaviour should be identical, so there is nothing new for a test to catch. The useful check is still a regression one. It should confirm that the earth boots recipe yields one boots item carrying exactly those six enchantments at levels 3, 4, 1, 1, 1 and 1. It should also confirm that the recipe still matches four ingots around a bottom-centre gem with the top row empty, and that it registers under the same id and group.